The Xiaomi badge-count code builds its notification through an unclear class, h_2.c, imported from e.j.a, and calls single-letter methods on it. This is impossible to read, and it breaks whenever that internal naming shifts. The notification should be built through the standard AndroidX notification API so that it reads clearly and builds reliably, with the same visible result as today.

Today BadgeNumberManagerXiaoMi creates a notification channel and then builds a "default" channel notification. It does this through h_2.c using calls named o, q, j, i, p, e, f and m, and finishes with a(). It then cancels id 0 and reposts under that id, so each call replaces the count. The opaque names hide what each call sets. Judging by the arguments, they set the small icon R.drawable.icon_logo, the current time as "when", the title "管理三化", the "您有N条待办消息未处理" text, the ticker, auto-cancel, and two integer fields both set to 1. I map these onto NotificationCompat.Builder: setSmallIcon, setWhen, setContentTitle, setContentText, setTicker, setAutoCancel, setBadgeIconType(1) and setPriority(1), then build().

I'm keeping the constructor arguments, the argument order and the cancel/repost flow exactly as they are, so behaviour should stay the same. The one risk is the f and m mapping. I should check that f is the badge icon type and m is the priority, not the reverse. Both values are 1, so a swap would still be harmless. Other files that still import e.j.a classes probably need the same treatment, and the project needs the androidx.core dependency. A test, or a manual check on a Xiaomi device, should confirm the badge count appears and is replaced on each call.